Evaluating a population through the Akka completer can fail when two individuals share a hash code. Each individual's actor is named after its hash code, and Akka refuses to reuse a name that is still taken. Every individual should get its own actor and be evaluated whatever its hash code.

Today `complete` creates one `AQOSAActor` for each phenotyped individual and deploys it on the next node in round-robin order. It names that actor "aqosaActor" plus `individual.hashCode()`. Hash codes are not unique, and an individual may even override `hashCode`. Two individuals with the same code therefore ask the system for the same actor name. Akka then throws because the name is not unique, and the batch fails. The fix is to keep a per-completer counter, `actors`, and name each actor "aqosaActor" with the counter incremented first. That way every name is distinct for the life of the system, even if an actor has not stopped yet. I prefer this to letting Akka pick names, because numbered names stay readable in the logs. An instance field is enough here and a static one is not needed, since each completer has its own system.

The test should add an individual whose `hashCode` returns the first individual's hash and which shares its genotype. It should check that every individual, including that one, gets the same objectives as local evaluation. The test should also reset `lastNode` so node assignment is deterministic, and call `optimizationStopped` afterwards to clean up.